The RTP-info timing class exposes its fields as single letters (a, b, c), and a doc comment has to explain which letter is the RTP time, the sequence number and the URI. Callers and tests read as puzzles. The fields should have self-describing names, so timing code can be read and changed without guessing.

Today B_2 holds three public final fields: a long a for the RTP time, an int b for the sequence number, and a Uri c for the track URI. The only key to them is the class comment, "rtptime a, seq b, uri c". Every reader, including the test that checks a parsed timing, has to map letters back to meaning. I'll rename the fields and constructor parameters to rtpTime, sequenceNumber and uri, and trim the comment to just "A track's timing." now that the names carry the meaning. The constructor keeps its parameter order (long, int, Uri), so call sites don't need reordering.

Since the fields are public, every reader of .a/.b/.c has to follow. That includes the parser a(session, rtpInfo) and probably the playback code that consumes the list; I still need to grep for those. The test assertions move to the new names. They should keep pinning sequence number 5, RTP time 9 and the track URI. The rename touches nothing at runtime.